The language selection list uses a separate view type for every row. As a result, rows are never really recycled, and a long list costs more memory and scrolling work than it needs to. Rows should be recycled normally, and each checkbox should still show the correct selection state for its language.

Right now getViewTypeCount returns arrayList.size() and getItemViewType returns the position. So a convertView only ever comes back for the same row, and the recycling in getView barely happens. That setup is probably what kept checkbox state from leaking between rows. It also prevents reuse, and a type count tied to the list size is fragile if the list changes after the adapter is attached. I'll switch to a single view type: the count becomes 1 and the item type becomes 0.

Once views are shared, a reused holder carries the previous row's checked state. So getView has to set check_box from arrayList_added_id.contains(arrayList.get(position).getId()) before the existing pre-check loop over arrayList1 runs. I still need to look at how that loop and any checkbox listener interact with the reset. If a listener fires on setChecked, it could corrupt arrayList_added_id. A test should scroll a list longer than the screen with some rows checked and confirm that no recycled row shows a stale checkmark.